The data binding classes use vague local and parameter names such as view, o, i, obj, z4 and j2, which makes them hard to read and review. Rename these to descriptive names that match the binding conventions, without changing any behavior.

In DeleteSuccessBinding the constructor takes bindings[2], the optional included layout. It holds it in a local called view, null-checks it, and passes it to LayoutUtils.bind. The name view says nothing about which view it is, and it sits next to the constructor's root parameter. The onFieldChange override takes (localFieldId, o, i) and always returns false. Across the binding classes the same override uses mixed names: obj, o and i, or i, obj, i2. So readers cannot tell at a glance what each argument means.

I'll rename the local to include and the parameters to object and fieldId. That matches the localFieldId, object, fieldId form the other bindings are moving to. This is a pure rename: the null check, the bind call, setRootTag and the false return stay as they are. Java parameter names don't affect overriding, so callers need nothing. The existing binding tests should still pass unchanged.